Several UI layout files, including the poster placeholder code, write the composite key hash through a helper called `Qq.q`. That name says nothing about what the call does. Anyone reading these layout blocks has to go find the helper to learn that it records and applies the key hash. I want every call site to use a clearly named, discoverable utility so the intent is obvious where it is used. Behaviour must not change: the hash is still written only on insertion or when it differs from the remembered value, with the same arguments in the same order.

Each layout block in `PosterPlaceholders` follows the same pattern. A composer is obtained from `ApiFactory.createNodeComposer`. Then the code checks `getInserting()`, or whether `rememberedValue()` differs from the current composite key hash by way of `jN.d`. Only in that case does it call `Qq.q(hash, composer, hash, setter)`, where the setter is `tm.g` or a local alias of it. After that comes `Updater.set_impl_2` with the modifier. The guard and the surrounding comments explain why the write is conditional. The call itself is opaque, though: `Qq.q` gives no hint that it probably remembers the new hash on the composer and applies the setter. The same opacity repeats in `MoviePlayerPanel`, `MinimalRailUi`, `HeroCardContent`, `LivePremiumHudKt` and other files.

I'll route every one of these calls to `ComposeUtils.updateAndApply`, keeping the four arguments in the same order. The alternative the code itself suggests is to fold the guard into the helper, because the condition is repeated verbatim everywhere. I'm not doing that here. The comparison isn't uniform: some sites box the hash with `Integer.valueOf` and others pass it directly. Changing the guard would mix a behavioural edit into what should be a pure naming change. A rename with identical signature and semantics keeps the change easy to review. Whether to fold the guard in can be decided separately later.

The main risk is coverage. There are four call sites in this file, and there are more across the listed files and others. I need to search the whole project for remaining `Qq.q` references so none are left pointing at the old name. Then I need to decide whether `Qq` is still used for anything else before touching it; that needs a look. `ComposeUtils.updateAndApply` must accept exactly the same parameter types as `Qq.q`: an int hash, a `Composer`, the int again, and the setter. Otherwise some call sites would silently pick a different overload or fail to compile. The guard conditions, the `Updater.set_impl_2` calls and the explanatory comments stay as they are.

For verification, a full build with no leftover references is the first check. Beyond that, a test should pin down the conditional behaviour the comments describe. On first composition, the key hash setter runs. On a recomposition with an unchanged hash, it is skipped. When the remembered value differs, it runs again. For the poster placeholder specifically, a quick UI check that the "◆ NO POSTER" badge and the surrounding box, column and badge layouts still render confirms that nothing shifted.